The notification screen's Retrofit callbacks don't clear the loader directly. They go through a public static helper on the fragment, `clearProgressOf(NewNotificationFragment)`, which just calls the instance's own `clearProgress()`. The static wrapper adds nothing. It is part of the class's public surface for no reason, and its doc comment implies the callbacks can't reach the instance method, which is untrue. The same wrapper pattern is being removed from the payment, settlement and delivered screens. Please bring the notification screen in line, with behaviour unchanged.

Right now every callback in this fragment calls `clearProgressOf(NewNotificationFragment.this)` to clear the loader. That covers `onResponse` and `onFailure` for both the `NotificationResponse` call and the `TripNotificationResponse` call. The static method does nothing except forward to `notificationFragment.clearProgress()`. The anonymous callback classes are inner classes of the fragment, so they can already call `clearProgress()` on the enclosing instance without the helper. The comment calling it a "static entry point so anonymous callbacks can remove the loader" describes a limitation that doesn't exist.

So I'll replace the four call sites with plain `clearProgress()` calls and delete the static method and its comment. Ordering stays exactly as it is. In the `NotificationResponse` success path, the loader is still cleared before `messages` is emptied, the recycled view pool cleared and the adapter notified, and all of that still happens before the status check. In the failure paths, the loader and the swipe spinner are still cleared before `sendExceptionMail` runs. The alternative would be to keep the static method and mark it deprecated. That would leave the same dead indirection in place, and the sibling fragments are dropping theirs outright, so removal keeps the screens consistent.

The method is public, so another class could be calling `clearProgressOf`. Before deleting it I need to search the project for callers. Any that turn up must be switched to the instance method, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that the loader is gone after a success and after a failure on each of the two calls, and that the swipe-refresh spinner stops in both cases.